This adapter imports Function1, Function2 and Unit from de.rendavia.mticket.response, not from the Kotlin standard library. Its callback types therefore don't match the ones Kotlin callers and the other adapters use. It should take the standard Kotlin function and Unit types so callbacks pass straight through.

The adapter already uses Function1, Function2 and Unit throughout, so only the imports differ. Today those three names resolve to classes in de.rendavia.mticket.response, next to CalendarDelegate, DelegatingAdapter and TitleModel. Other adapters and helpers are moving their callback types onto kotlin.jvm.functions and kotlin.Unit. If this file keeps the package-local names, a lambda created in Kotlin, or passed on from one of those adapters, won't fit its parameters.

The fix is to repoint the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I leave Intrinsics and CollectionsKt on their current package for now. I'm not wrapping or converting between the two type families, because bridge code would keep the parallel types alive. Any invoke sites that return Unit.INSTANCE should still compile against kotlin.Unit. I still need to check whether anything else relies on the package-local Function1, Function2 or Unit before they can go. A compile plus a test that fires a Kotlin lambda through a callback would confirm it.